Kotlin callers need to build a login token request from either an IT OAuth2 token or a GC OAuth1 token, with no DI token. Today the only forms are the five-argument constructor and the masked-defaults one. The sign-in code should be able to call the short form directly.

The LoginTokenRequest class currently offers two ways in. One is the full constructor, taking environment, customerGuid, oauth2Token, diToken and oauth1Token. The other takes a defaultsMask, where bit 4 nulls the OAuth2 token and bit 0x10 nulls the OAuth1 token, and it always passes null for the DI token. The Kotlin callers use a four-argument form: environment, guid, an OAuth2 token and an OAuth1 token, one of them null. That form does not exist yet. This app signs in with OAuth2 IT only, so the DI token is never supplied. I will add a plain four-argument overload that delegates to the five-argument constructor with null for diToken. I am not reusing the mask form, because callers should not have to build a bitmask.

Overload resolution needs care. The new signature has four parameters and the mask form has more, so the two should not clash. It is still worth checking the mask constructor's exact parameter list. A test should build the request with each token alone and confirm the diToken is null. Other pieces in this sign-in work also change, such as the Auth2ExchangeRequest mode-2 overload and the OAuth2ItLogin execute.